The reader ships only a handful of short surahs (103, 108, 112, 113, 114), so most of the Quran cannot be opened. Juz views come up nearly empty, and Al-Baqarah and the Throne Verse are missing. The whole Quran should be bundled: every surah, complete juz ranges, Uthmani Arabic, transliteration and a full default English translation. Downloadable translations should also work against the complete text in other languages, so the translation download, select and delete flow has to be checked against surahs that were never available before.

Today the bundled database covers only a few late surahs. The translation download test reflects that. It expects the catalog order header, en.ahmedraza.db, footer, en.pickthall.db, en.yusufali.db. It downloads Pickthall from row 3, selects it, and opens the reader at index 111, which is Al-Ikhlas, to find "Say: He is Allah, the One!". That only proves the flow works on text the tiny bundle already had.

Once the full Quran is bundled, the available translations change. The catalog the test sees probably now offers fr.hamidullah.db and es.garcia.db after the footer instead of the two English files, so the expected order strings need updating in all three places: the initial state, after the download, and after the delete. Row 3 now downloads Hamidullah. The file to check becomes fr.hamidullah.db under the downloads directory, and the preference after selection should be fr.hamidullah.db. I prefer a non-English translation here because it makes clear the downloaded file, not the default English one, is what gets rendered.

To exercise a surah that did not exist in the old bundle, I open the reader at index 35. If indices are zero-based, as openSurah(1) giving Al-Baqarah suggests, that is Ya-Sin, and I assert the French line "Par le Coran plein de sagesse". The delete path stays the same. After confirming the dialog, the file must be gone, the preference must fall back to en.ahmedraza.db, and the catalog must return to its original order. The test should pin down that order, the file's presence and absence, the selected preference, and that the downloaded translation's text appears in a newly available surah. Other tests need the same update for the new Arabic spelling and the Sahih-style English wording.